After a post is written from the news feed and sent, the post is stored, but coming back to the feed does not reliably show it. The feed should show the new post on return, be listed only once, and not come back to the stale saved list.

In NewsFeedFragment.onActivityResult, a 999/999 result clears endtime, empties the adapter and calls getData(true, req) itself. In the real flow the feed is paused under the new-post screen and resumed right after the result arrives. So onResume probably runs its own load as well, or restores the saved feed over the fresh one. That can either hide the new post or list the feed twice. My fix is to stop loading in onActivityResult and only reset the state there: clear endtime, clear the adapter, and set RuntimeConfig.setFeedPosition(0). Then onResume does the single fresh load. I still need to check that onResume actually reloads when the position is 0.

The current test in this file only checks the result code and the stored post. I'll rename it and have it pause the feed fragment found in R.id.frame_layout, deliver the result, resume the fragment, and wait for the new card to appear. The edit test in NewsFeedTest should get the same pause, result, resume sequence, plus an item-count check that pins down that the feed is listed only once.